The image download task opens a network stream for each image not already cached, but never closes it. It should be closed whether decoding succeeds or throws, so repeated image loads stop leaking connections and file handles. The existing fall-back behavior must stay the same.

Today, when DataStoreManager.getImageForKey returns null, the task opens the stream with new URL(urldisplay).openStream(), passes it to BitmapFactory.decodeStream, and swallows any exception. The stream is a local inside the try and is never closed, on success or on failure. Each uncached image can therefore leave a socket or descriptor open until garbage collection happens to reclaim it, which is a real cost in a list that loads many images. The existing comment describes the intended behavior: any exception leaves mIcon11 null, the view keeps its current image, and nothing is cached.

To fix this I declare the stream as null before the try and close it in a finally block. Inside the finally, close() gets its own catch-and-ignore so that an error while closing cannot disturb the result. Try-with-resources would be neater, but it probably is not available on every Android API level the app targets, so I use the explicit form. The null check covers the case where openStream itself throws. A test should confirm that the stream is closed after a successful decode and after a decode that throws, and that the result is still null on failure.